RefreshIpListTask still points at a standalone address cache class that is going away. The DNS code is moving onto one shared in-memory list cache, and this task should store refreshed IP lists in that shared cache so it keeps compiling and stays consistent with the rest.

Today RefreshIpListTask imports app.common.AddressCache and takes an untyped ipCache of that type. It probably puts the refreshed list into that cache before notifying listeners through DnsListenerHub, and it returns true only when a non-empty list was stored. The shared cache in app.common now has a generic nested Store<T>. Store keeps lists per string key, reads a missing key as an empty list, and offers put, remove and containsKey. The whitelist code already moved onto it using import aliases. I'll do the same here by aliasing SharedCache.Store as AddressCache. That keeps the body's references unchanged, and only the constructor parameter needs the element type, AddressCache<AddressInfo>. Renaming every use to Store would give a bigger change for no behavioural gain.

Whoever constructs RefreshIpListTask has to pass a Store<AddressInfo>, for example a SharedCache's memory or cache(). Those call sites still need a look. Existing get, put and remove calls in the body have to match the Store signatures, so get returns a non-null list. A test should pin down that a refresh with a non-empty list stores it under the key and returns true. It should also check that an empty result returns false and leaves the previous entry in place.